Saving Yahoo options stores the remembered Yahoo credentials under the wrong key. The secondary profile is keyed by a field whose name suggests a session identifier, not the Yahoo account name. Remembered logins should be saved against the Yahoo username so the stored profile matches the account the user entered.

When Yahoo options are saved, the handler writes the secondary profile through getProfileStore().saveSecondaryProfile. It passes GameState.sessionId as the first argument, along with either yahooPassword or an empty string, depending on whether YSavePass is set. SettingsScreen does the same when needUpdateWave is set, choosing the password by settingRememberYahooPassword. The field sits next to yahooPassword and yahooPresence in GameState and is probably where the Yahoo login name is held. Its name, sessionId, misleads anyone reading these save calls, and I can't rule out that some code also treats it as a real session token.

I'm renaming the field in GameState to yahooUser rather than adding a second field. Two fields would let the saved identity and the login identity drift apart. Both save sites in this handler, and both in SettingsScreen, switch to the new name. Every other reader and writer of the old field, such as the login and restore paths, needs a look so nothing still refers to sessionId.

A test should check two things. After saving with the password option on, the stored profile's name equals the Yahoo username and the password is stored. With the option off, the username is kept and the password is empty.